When a signed-out user opens a shared link and taps a person's name, that person's profile should open in its signed-out form. Today the person can be a liker on the likes list, or a story or post author. The tap goes to the signed-in profile instead, or fails without a session. Back from that profile should return to the likes list.

Right now onNavigation in PeopleLikeFragment always sends a UserSignal to ToOtherProfileArgs(request.userId), which is the signed-in profile screen. A guest who came in through a post link lands on the likes list and taps a liker. That tap leads to a screen that probably expects a session. GeneralActivity already opens a profile link for a signed-out user on unauthProfileFragment. I'll branch on viewModel.accountProvider.isLoggedIn. Signed in, the user keeps the existing ToOtherProfileArgs route. Signed out, I navigate by destination id to R.id.unauthProfileFragment with bundleOf("id" to request.userId), the same argument shape the link path uses. The story dialog and the single-story fragment have the same author tap, so they get the same split. That needs the bundleOf and R imports.

The test should tap a liker while signed out. It should land on unauthProfileFragment showing "cid:" in the header, and popBackStack should bring the likes view back. It should also check the author taps in the story dialog and the single story, which both show "ann:".